In the room data source, the two delete methods name their selection-argument array `selectionArgs1`. The stray "1" suggests a second array that does not exist, which makes the code confusing to read. Rename it to a clear name, with no change in behavior.

The method that deletes a single room by id builds a one-element string array from the id and passes it to `db.delete("room", selection, ...)` with the selection `"_id LIKE ?"`. The method that deletes a list of rooms loops over `roomList` and reuses one array variable, reassigning it on each iteration. In both methods that variable is called `selectionArgs1`. Neither method has a `selectionArgs` or a second array, so the suffix means nothing and looks like a leftover from copying code.

I'll rename it to `selectionArgs` in both methods. That differs from the `whereArgs` parameter name used by the Android delete API but leaves the logic alone. The `"_id LIKE ?"` selection, the open/close calls and the loop stay the same. Both variables are locals, so nothing outside these methods refers to them and no other code needs to change. I'll still search the file for any leftover `selectionArgs1` to make sure the rename is complete. The existing deletion tests, if there are any, should pass without changes. It is a pure rename, so no new test is needed.